The discover web page test checks how the page loads, what URL it builds with the user's token, and that the title logo appears. It says nothing about the share button. Tapping share should open the share sheet, whose only entry is "复制链接". Choosing that entry should put the page's plain address on the clipboard, without the fc_token and user_id parameters added for the logged-in user. The token must not leak when someone shares a link, so the test should pin this down.

Right now the test in DiscoverWebTest loads the page for a logged-in user. It asserts that the WebView's last loaded URL is PAGE with "&fc_token=tk7&user_id=7" appended, then waits until image_title_logo is visible and moves on to the close button. The share entry point, image_share, is never touched. So nothing stops a later change from copying the tokenised URL, which is the WebView's current address, instead of the clean page address.

I'll extend this same test at the point where the logo is visible, since the login state and loaded URL are already set up there. I click image_share and idle the main looper so the dialog shows. I then pull the latest dialog with ShadowDialog.getLatestDialog and find rv_share_platform through the share module's R class. For the labels I reuse the rows helper from DiscoverScreensTest rather than writing a second one, and assert they are exactly "复制链接". After clicking the first child I read the primary clip from ClipboardManager and compare it with PAGE.

Comparing against PAGE exactly, not just checking that "fc_token" is absent, also catches a stray "&" or any other leftover query text. If the RecyclerView hasn't laid out its children, getChildAt(0) could be null. The rows helper probably depends on layout too, so it should fail visibly first.